The GIS survey screen for a base site is still an empty placeholder, so surveyors cannot fill in or submit GIS forms. It should act like the open punch-point form for location checks, mandatory checks, dialogs, drafts and submit, while using GIS master data and GIS drafts.

The open punch-point fragment, DynamicFormFragment2_PMOpenPP, already handles location permissions, the SUBMIT button, the mandatory-field check and the progress dialogs. The GIS screen needs the same flow but with different form sources and a different save target. I'm making the GIS fragment extend PMOpenPP and override pieces such as bindView, rather than copying the whole screen. That keeps one copy of the location and validation logic.

The obstacle is visibility. parentLayoutContainer, topTabLayoutContainer, mainLayoutContainer and progressBarDialog are declared private, so a subclass cannot build its sectors into those containers or show and dismiss the shared dialog. I'm dropping private to make them package-private. Both fragments sit in the fragments package, so package-private is enough, and it is narrower than protected or public. Nothing changes for PMOpenPP's own behaviour. Other members the subclass uses, like db and the Workflow fields, probably need the same check. Tests should confirm that the punch-point form still opens and submits as before, and that the GIS form shows its layout containers and progress dialog.